The image message app no longer builds against the current versions of the libraries and shared helpers it uses. Its Glide calls, the corner-radius call on the rounded image view, the persistence-storage lookups, the thumbnail and size helpers, and its override of the preview notification emoji all fail to resolve. The sibling file, video and web-link apps are being brought up to date in the same way. The image app should compile again and behave as it does today: the same previews, the same auto-download decisions, the same stored dimensions and thumbnails, and the same size limit.

This class renders image bubbles, builds the sending and receiving blocks, and fills a ContentJson when an image is picked, shared or compressed. Several of the calls it makes have names that are unclear and do not exist in the APIs the project now uses. The Glide preview chain calls d, f, y, H0, u and H1. The rounded view is configured with d(...). Other calls still use older helper names: getPersistenceStorage(), shouldAutoDownload(), writeBitmap, exceedsMegabytes. The sibling apps hit the same mismatch, and they are being moved to the public Glide names, the persistenceStorage property, autoBackupEnabled and saveThumbnail. I want this file to follow the same conventions so the apps stay consistent.

For the Glide preview I map each step to its readable counterpart: load, centerCrop, diskCacheStrategy(RESOURCE), override(1000, 1000), diskCacheStrategy(ALL), into(ivPreview). I keep the order exactly as it is, so the request options come out the same. For the rounded image I call setCornerRadiiDP with the same four radii in the same order. I don't restructure any of this. The goal is a build fix, and a reordered chain would be harder to check against current behaviour.

The storage changes sit in both getAppSendingBlock and getAppReceivingBlock. MyApp now exposes persistenceStorage as a property. The auto-download flag is read from autoBackupEnabled, the same way FileApp and VideoApp read it. The cast of applicationContext to MyApp stays as it is. Its comment already notes that it throws if the context is missing or of another type.

A few signatures changed type rather than name. ContentJson's width and height are now doubles. In all three places that read ChatHelper.getImageDimension (picker, share, and compression output), I convert the integer width and height with toDouble(). That loses nothing for pixel sizes. Thumbnails are written with fileHelper.saveThumbnail, and the bitmap-null branches keep their fallbacks. In the compression path, a null bitmap still shows the image URI directly in the preview. The size check now goes through DataHelper.pdfSize(contentJson.size, 100). That name is unclear for an image limit, but it is the helper that exists, and the threshold of 100 stays the same. The base class now declares the preview emoji as a getter function, so I override getPreviewNotificationEmoji() and return the same camera emoji. I also drop the named arguments in the progress-view helper call. The names updateUi, shouldReloadImageView and shouldReloadLottieProgressView probably don't match the callee's declared parameters. VideoApp made the same switch, so I pass false, false, true positionally and keep the empty callback.

Other apps are moving setAppIntentData from Boolean? to Boolean. I still need to check whether this class overrides that method too, or anything else whose base signature moved. The compiler will point those out once the names above resolve.

For tests, I want to pin down the behaviour that has to survive. Building a ContentJson from a picked or shared image should set contentUrl, width and height equal to the decoded dimensions as doubles, set thumbUrl when a thumbnail bitmap is produced, and set status Pending with dispatch state Cached. The sending and receiving blocks should follow the storage flag. An item over the 100 limit should set skipCompression. A rendering test can confirm that the preview request loads the expected URI into ivPreview with center crop and a 1000 by 1000 override.